Message items cannot be handed straight to the BaseRecyclerViewAdapterHelper multi-item list adapters, and their title cannot be changed after parsing. For example, a locally built "notification" row needs its title set. The message list screens need both so they can show and adjust rows without wrapping each item.

Today DataMsgItem, nested in DataMessage, extends Data and exposes only getters such as getTitle. It cannot go into a multi-type adapter from com.chad.library, which expects items that implement MultiItemEntity. Once Gson has filled in the title, nothing can overwrite it. I'll make DataMsgItem implement MultiItemEntity and add a plain setTitle setter alongside the existing getter.

getItemType is the awkward part. I could map the type string ("text", "image", "image_text", the local "notification", and so on) to ints here. But the adapters pick the row from the category or type themselves, so I keep getItemType returning a constant 0 and say so in a comment. That avoids two competing sources of truth for the row. The adapters that rely on this still need a look to confirm none of them dispatches on getItemType. A test should check that setTitle round-trips through getTitle and that getItemType is 0 for every type.